GiveUsFeedbackViewModel_Factory is typed against an unclear single-letter type `a` imported from com.microsoft.clarity.ht, both for what it implements and for the providers it stores and accepts. Because of this it does not present itself as a standard Dagger factory, and the app's dependency graph cannot wire it with ordinary providers. The feedback screen's view model factory should be a regular Dagger factory that takes standard injection providers for the contact-us repository and the preferences helper.

Today the class implements `a<GiveUsFeedbackViewModel>`. It keeps `repositoryProvider` and `appPreferencesHelperProvider` as `a<ContactUsRepository>` and `a<AppPreferencesHelper>`, and takes the same `a<...>` types in both its constructor and the static `create`. The meaning of `a` is unclear, and the code around this factory is moving to Dagger's own types. The sibling factories for PartnershipViewModel, ConversionViewModel and SamplingFormViewModel are being switched the same way, and the component is being rewritten against real Dagger classes. So this factory should declare `Factory<GiveUsFeedbackViewModel>` and use `javax.inject.Provider` for its fields, its constructor and `create`. I could leave `a` in place and adapt to it at the call sites, but that keeps the odd type spread through the graph. The plain type swap is smaller and matches the siblings.

I keep the parameter order of repository first, then preferences helper, in both the constructor and `create`, so callers only change the types they pass. I keep the generic argument on `Factory`. ConversionViewModel_Factory implements a raw `Factory`, but I won't copy that here. I haven't reviewed the `get()` and `newInstance` bodies yet, so I still need to confirm they compile against `Provider`. Whatever calls `create` in the component must now pass `Provider` instances, and that needs checking. A test should build the factory through `create` with two stub providers and confirm that `get()` returns a GiveUsFeedbackViewModel built from those values. It should also check that a second call returns a new instance.